Pivot fields grouped by date parts such as months or hours do not respect their ascending or descending sort order. Items should sort by the part itself, so January comes before February in any year. Dates before the group's start should come first and dates after its end last.

Today the field reader never picks up the sortType attribute, so every field stays in manual order. Once that is read, the sort code needs a key for a date-grouped field. The raw serial is the wrong key, because a month group holds dates from many years. Sorting by serial would put a January of a later year after a February of an earlier one. So GroupItem gets a sortKey(serial) method that maps a serial to the grouped part. It calls DateTimeValue.toParts and switches on dateType. Codes 1, 2 and 3 use parts[5], parts[4] and parts[3], probably seconds, minutes and hours. Codes 5 and 6 use the month. Code 4 (days) uses month*32 + day. When the increment is above 1, code 4 sorts by the serial instead, since those groups are day ranges. Any other code falls back to the serial.

For the edges, a serial below floor(getInitialValue()) maps to negative infinity. A serial at or beyond floor(getFinalValue()) + 1 maps to positive infinity. This includes the whole final day, and it keeps the "<" and ">" items at the two ends under ascending order. I still need to check that the comparator calls sortKey and reverses it for descending order. A test should cover a month grouping across years, the items outside the range, descending order, and days grouped with an increment above 1.